The greed trader stands next to its anchor and looks at players, but right-clicking it does nothing. Each player already has a stored stock of offers priced in greed coins, and reroll costs are already tracked, yet nobody can see or use that shop. The trader should open the clicking player's own shop. There they can buy an offer with greed coins from their inventory, once per stock. They can also reroll the stock by paying greed reputation at the current reset cost. Purchases and sold-out offers must persist across saves and clear when the stock changes.

Right now PlayerGreedTraderData is only storage. It keeps a per-player list of TradeOffer records (an ItemStack plus a coin cost) and a per-player reset count. It can draw a new stock with resetShop, and getResetCost gives one more than the resets since the last tier up. It saves and loads offers and resets. Nothing lets a player reach any of this. GreedTraderEntity has only a look-at-player goal, so the data sits unused. The job is to put a screen and a server-side buy/reroll path on top of it.

I'm keeping the shop logic in the saved data rather than in the entity or the container, because the data already owns the offers and reset costs. I'll add openTrader, buy and rerollForReputation there. The entity's interact override then only calls openTrader, and a serverbound action message calls buy or reroll. The message carries a trade index, with a negative REROLL value meaning reroll, and it is ignored unless the sender's open menu is a GreedTraderContainer. The client screen needs offers, which ones are sold out, reputation, reroll cost, quest reroll coin cost and coin count. I'll build all of that in one state method and reuse it for two things: the extra data written into NetworkHooks.openGui, and a ClientboundGreedTraderSyncMessage sent after every successful action. The server-side menu is built by encoding that same state into a buffer and calling GreedTraderContainer.fromNetwork, so both sides construct the menu the same way.

Buying once per stock needs new state: a per-player set of sold-out indices. It must persist, so I'll save it as an int array under "SoldOut", keyed by UUID, and read it back into a HashSet. resetShop must clear that player's entry, because indices refer to the old stock. buy refuses an index out of range, one already sold, or one the player can't afford. Affordability is checked with countCoins over every inventory slot before anything is taken, so coins are never partly removed. Then it removes coins slot by slot until the cost is met, copies the offer stack, and drops it at the player if the inventory is full. Finally it marks the index sold, sets the data dirty and syncs.

For a reroll, the cost is getResetCost for the player, paid from PlayerGreedTreeData's greed reputation. If reputation is below the cost, nothing happens. Otherwise reputation is reduced and resetShop runs. resetShop presumably bumps the reset count so the next cost rises. The quest reroll coin cost in the state falls back to 0 when the GREED_TRADER config isn't loaded, so the state builds even in tests that have no config.

Beyond this file, I'll need the container class and its registration in ModContainers, registration of both messages in ModNetwork, the entity's m_6071_ override, and a client screen. I haven't written the screen yet and still need to check it.

The test should place a trader at tier 1 with reputation 1, right-click it, and assert that the open menu is a GreedTraderContainer with six offers. Buying with no coins must leave the player's item count unchanged. After putting 20 coins in a slot, sending the buy twice should deduct the cost only once and grant the stack only once. A reroll should spend the 1 reputation and raise the reset cost to 2. A second reroll with 0 reputation must be refused, so the cost stays 2 and reputation stays 0.